The factories in the explore package, and similar ones elsewhere, implement and accept their own duplicated provider types, split into Provider and Provider2, instead of the dependency-injection library's provider. The duplication is confusing and inconsistent across packages. The factories should all rely on the one standard provider abstraction.

Right now NotificationsFactory implements searchfilters.Provider. It holds two fields, first and second, both typed searchfilters.Provider2. Its constructor and static create take two Provider2 arguments. The other explore factories have the same pattern with a single delegate, and the events factories do the same with app.di.Provider and app.di.Provider2. That gives us two parallel pairs of homemade provider types. Meanwhile dagger.internal.Provider already covers both roles, so I'm dropping both imports and using that one type.

In this file I keep the field names, constructor shape and create signature, and only change the types. Callers that pass Provider2 instances still need a look. They probably have to hand over dagger providers now, so other construction sites may need updating. I should also confirm that get() in each factory still returns the right value with the new type. A compile check across all factories, plus a test that create wires both dependencies through to get(), would pin this down.